StartIconLayout and its sibling classes in ui.textinput reach into TextInputLayout and the styled-attribute wrapper through short, unclear member names such as h, e, i and n(). These are not part of the Material library's public surface, so the code is hard to read and breaks whenever those internals differ. The classes should use the library's real, named API, so they build against the standard Material components and keep behaving the same: start icon, tint mode, prefix styling and padding.

Right now StartIconLayout reads its attributes through calls like styledAttributes.h(63, -1), e(61) and i(55, 0). It gets the edit text through the field textInputLayout.h, and after changing the icon or prefix visibility it calls textInputLayout.n(). From how the results are used, these probably mean "read an int", "read a drawable", "read a resource id", "the edit text" and "refresh the dummy drawables". The wrapper's getInt, getDrawable and getResourceId, and TextInputLayout's public getEditText, say the same thing by name. I'll switch to those and keep the same indices and defaults. updatePrefixPadding keeps its null check, because getEditText can return null before an edit text is attached.

The refresh is harder, because updateDummyDrawables is package-private in TextInputLayout. Reflection would work, but it is brittle and hides the dependency. Instead I'll put a small static helper class in com.google.android.material.textfield that forwards to that method. It can also expose the other package-private pieces the sibling classes need: the end icon view, the counter overflow description, isHintExpanded, the error view and the IconHelper tint methods. The boolean that updateDummyDrawables returns is ignored at this call site.

LayoutRunnable and TextInputAccessibilityDelegate use the same kinds of fields, so they move to the helper in the same change. Other users of the old names still need a look. A test should check three things. Attributes 61, 63 and 55 still give the start icon, its tint mode and the prefix text appearance. Toggling the prefix or start icon visibility still refreshes the layout's dummy drawables. Prefix padding follows the edit text's padding, and nothing happens when there is no edit text.